The search results screen creates a fresh pool of five background threads every time it builds its paged list, and nothing ever shuts those pools down, so threads pile up as users search repeatedly and outlive the screen. The screen should reuse one background pool for its whole life and release it when the screen is destroyed. Separately, its lifecycle reports "created" when it starts instead of "started", so observers tied to it may not see it as started.

In the method that builds the PagedList, the code makes a new Executors.newFixedThreadPool(5) on every call and hands it to the builder as the fetch executor. Nothing keeps a reference to it, and nothing calls shutdown. Fixed-pool threads are not daemon threads and do not time out, so each new search query leaks five idle threads for as long as the process lives. My fix is to hold the pool in a field, mBgExecutor, create it lazily on the first call, and reuse it after that. The current comment describes the per-call pool, so it needs to change to match.

I considered a single static executor shared by all instances. I keep the pool per fragment instead, because then onDestroy has a clear point to call shutdown() and set the field to null. shutdown() lets any fetch already queued finish rather than cutting it off. Setting the field to null means that if the list builder runs again after destruction, it creates a new pool instead of submitting to a terminated one. That would otherwise throw RejectedExecutionException.

While working here I noticed that onStart passes ON_CREATE to mLifeCycleRegistry. It should pass ON_START, so LiveData observers bound to this owner become active at the right time. A test should call the list-building path several times and check that the same executor instance is reused. It should also check that the executor is shut down after onDestroy, and that the registry reaches STARTED after onStart.